The playlist parsing loop in DownAct writes debug log lines that end with a redundant empty-string concatenation. The output text is no different, but the extra `+ ""` is noise that makes the logging harder to read. These three log calls should be tidied up, and the log text they produce must stay exactly the same.

When DownAct parses the downloaded playlist, it splits the data on "#EXTINF:". For each chunk it logs the raw line, the position of "http", and the cleaned name. Each of these tolog calls appends an empty string at the end. In Java that does nothing once the expression is already a String, because the leading "lin" literal makes the whole chain a String concatenation. So the `+ ""` is dead weight left over from habit. It matters most on the posurl line, where it might look as if an int needs converting, but the earlier string operands already handle that.

I'm only dropping the trailing empty string from those three calls. I'm not touching the parsing logic around them: the posurl > 0 check, the replaceAll calls, or the substring for the url. The logged text stays byte-for-byte identical. That includes the case where name or lin is null, which would still print "null". No test needs to change. A quick check that parsing output and the log format match before and after is enough.